The site sources still take the old `HttpResponse2` type in their parse hooks, while the shared base classes now hand over site-level response and request types. CiweimaoSite must be brought in line with that contract so it keeps compiling and keeps overriding the base hooks.

CiweimaoSite extends NoSearchBaseSource and overrides three hooks: parseTitle, parseContent and parseChapterList. Each one currently declares its response parameter as HttpResponse2. The base source now passes SiteResponse instead, and the other sources (Wenku8Source, LNovelSource, ParadiseSource, EightWenkuSource, LofterSource, ZhuiSuuSource) are being converted the same way. If I leave this class alone, its @Override methods will no longer match the base signatures and the build breaks. I could keep the old type through an adapter, but then two response types would sit side by side in the same parsing path. Renaming the parameter type in place keeps this file consistent with its siblings.

Only the declared type changes. The selectors, for example "div.book-info h1.title" and "div.book-chapter-box", and the rest of each method body stay as they are. I still need to check two things. First, that this class calls nothing on `resp` that SiteResponse lacks. Second, that its imports move from HttpResponse2 to SiteResponse. Unlike EightWenkuSource, this class probably does not override fetchChapterList, so no request-builder change should be needed here, but I should confirm that. A test should fetch a title and a chapter list through this source and check that the parsed results are unchanged.